When a websocket message that lacks the command type field reaches the command decoder, decoding fails with a NullPointerException instead of a clear decode failure. Such a message should be rejected as a normal decode error that names the missing field, so callers can handle it like other malformed input.

Right now decode reads the tree from the message, calls get with COMMAND_TYPE_FIELD, and chains asText directly onto the result. Jackson's get returns null when the field is absent, so a message like a JSON object without commandType throws a NullPointerException. That exception escapes the catch that probably handles JsonProcessingException, much as the existing comment warns happens with IllegalArgumentException for unknown names. I split the chain: I keep the node, check it for null, and throw a DecodeException carrying the original message and a text that names the missing field. I prefer this to path() with a missing-node default, because that would hand an empty string on to the enum lookup and end in the very IllegalArgumentException the comment describes.

Edge cases are worth noting. An explicit JSON null value is a NullNode, not Java null, so it passes the check and asText yields "null", which the enum lookup still rejects. A top-level non-object probably returns null from get as well and now gets the same error. I also need to confirm that the surrounding try does not catch and re-wrap DecodeException. A test should decode an object without commandType and expect a DecodeException whose message mentions the field.